The permission error listener is hard to read. Its constructor parameter is called `type` but is stored as `mode`. Each switch branch has an unused local read from `Permission.defaultMode`. The toast duration is a bare `0` that a comment has to explain. It should read plainly and behave exactly as it does now.

Right now `PermissionErrorListener` takes `(Permission, int type)` and assigns `type` to `mode`. In `onError`, both the `case 0` branch and the default branch assign `Permission.defaultMode` to a local (`i`, `i2`) that is never used. Both then show the same "Error occurred! " toast on the application context with duration `0`. The unused locals only read a static field, so dropping them probably changes nothing, though I still need to check whether reading `defaultMode` has side effects. I'm replacing the literal `0` with `Toast.LENGTH_SHORT`, which is the same value, so the comment no longer needs to say what `0` means.

I'm keeping the switch rather than collapsing it. The two branches are identical today, but the mode dispatch mirrors the sibling listeners, so I'll keep that shape. I'll give the dialog and checked listeners the same cleanup: rename `type` to `mode`, drop the dead locals, and use clearer parameter names. A test should pin down that both modes still show a short toast with the same text.